When the server has no withdraw types open, opening the withdraw request sheet for a saved account crashes the app. The sheet should open with no type to pick and no exception on the main thread. This lets users still reach the screen during such periods.

In WithdrawSubmitObserver, I clear withdrawPaymentTypesList and, when the payment-types response has status 200, run the fill-in block only when data.t1 is non-null. That block adds the types, builds the spinner's string array, and sets dialog.selectedWid to t1[0].wid so the default matches the spinner's first item. If t1 is non-null but empty, t1[0] throws IndexOutOfBoundsException on the main thread. The null case is already handled by leaving the spinner unchanged and the list empty.

The simplest fix is to handle an empty list the same way as null, with takeIf { it.isNotEmpty() } before the let. Guarding only the index would still build an adapter from an empty array for no gain. selectedWid stays whatever it was before. The test should clear the server's withdraw types, go through the older flow to the request dialog, wait for the types response to succeed, and check that nothing is thrown and that paymentTypes is empty.